When the vaccination documentation or contract signing form list request comes back with no data, the app fails instead of showing anything. For a null response, the repositories throw rather than publishing a result. Users with an only child should see the normal empty-list view when there are no forms, and the app should not break.

Today VaccinationRepository's acceptResponse force-unwraps pItems with !!. ContractSigningRepository throws a NullPointerException when data is null. So when the backend answers 200 with an empty body, the network layer probably hands over null, and the callback throws instead of emitting anything. An actual empty array already becomes an empty list. I treat null the same way: map it with ?.toList() and publish RequestResponseResource.success with a null list. Publishing an error is the other option the code suggests, but "no forms" is not a failure. The list fragments probably already render missing or empty data through emptyListView, but I still need to confirm they handle a null list and not only an empty one.

The tests should pin the user-visible outcome. One test stubs the vaccination list endpoint to return 200 with an empty body for an only child who has vaccination documentation enabled. It navigates through the drawer and waits until emptyListView is visible. A matching contract signing test goes through the child list first and then asserts the same empty view.